Way and OsmNode carry public getters that nothing appears to use: getCustom, isPolygon and isLevelCrossing on Way, and getCustom, isLevelCrossing and isBarrier on OsmNode. They widen the API and mislead readers. Remove these unused accessors, keeping the setters and behaviour intact.

Way stores custom as an int field and keeps polygon and level-crossing state as bits in marks. It exposes getCustom, plus isPolygon and isLevelCrossing, which test OsmWay.POLYGON and OsmWay.LEVELCROSSING against marks. OsmNode has the same pattern, with plain getCustom, isLevelCrossing and isBarrier getters over its fields. These read accessors appear to have no callers. They make the classes look as if this state is consumed somewhere when it probably is not. I am dropping only the getters. The setters stay: setCustom, setPolygon, setLevelCrossing and setBarrier are likely still called during parsing, and the mark helper still writes the bits. Removing the fields or setters too would ripple further, and I can't yet say whether anything serialises them.

Before removing anything, I search the whole project for each getter name. I need to catch uses through the Var interface or reflection, and any other files that change alongside this probably already drop their own callers. Nothing behavioural changes, so there is nothing new for a test to pin down. The checks are that everything compiles and that the existing tests still pass, especially those for roundabout and the other remaining mark accessors on Way.